The merchant test helpers can only lay out and fetch a row from the dashboard's contract list. New tests of the ad and training detail screens have their own lists and need the same help. Also, the canned failure reply should have a null body rather than an empty string, the way the server's real failures look.

Right now `rowAt` takes the dashboard, looks up the `PullToRefreshListView` under `prl_myBusiness`, gets its refreshable `ListView`, and then measures it at 1080 by 4000 exactly. It lays it out at those bounds and returns the child for the position. The lookup and the layout are tied together, so no other list can use the layout part. I'll split the layout-and-fetch part into an `item(ListView, int)` helper and have `rowAt` call it on the dashboard's list. Other screens, such as the training enrolment or sign-in lists, can then reuse it without copying the measure and layout code. The fixed 4000 height means a list with very many rows could still leave some items unlaid; that limit stays the same as before.

For `fail`, I'll change the body from an empty string to a JSON null. Parsers that treat body as an object could choke on `""` or treat it differently. Tests should check that a failure shows its `respContent` message and that dashboard rows still come out as they did.